The coroutine task class in app.flow does not build. It still refers to settings and viewmodel types (SettingsRepository, SettingsTextEditTask, AccountViewModel, BrowseViewModel, PreferencesViewModel, ProgressReportTask) that the project no longer provides. The real classes now live in app.prefs and app.search. It also calls a static BrowseViewModel.loadItems and a PlayerViewModel.currentPlayer() that no longer exist. The file must compile against the current view model and preferences classes. Browsing, progress reporting and the settings edits it drives must keep working as before.

SuspendTask is one large state machine whose branches cast their input to the types it imports. For example, it casts to BrowseViewModel before a search and reads playerViewModel in the progress loop. Those imports point at settings.SettingsRepository, settings.SettingsTextEditTask and several viewmodel.* classes. The actual classes are app.prefs.UserPreferences and PrefsWriteAction, and app.search.ItemState, SearchViewModel, FilterState2 and SavePositionLambda. Every cast to and reference of those types in the body fails on that mismatch.

I could rename every use across the whole body. Instead I import each real class under the old local name (import app.search.SearchViewModel as BrowseViewModel, and so on). That keeps the many branches untouched and limits the change to the import block, which lowers the risk of breaking an unrelated branch. Two call sites still cannot be fixed by aliasing, because the members themselves differ. The search branch has to call viewModel.performSearch(key, true) on the instance rather than a static loadItems. The progress loop has to use getPlayer() instead of currentPlayer(). I also add EXPOSED_SUPER_CLASS to the file's suppressions. This is probably needed because the class's supertypes are less visible than the class itself, on top of the existing INVISIBLE_MEMBER suppressions.

Some branches read .settings on the login and profile view models and .context on the preferences. The real classes expose prefs and context() instead. So a small set of internal extension properties in app.flow has to map those names. AccountUiState and SettingsEditTask also need to exist where the file imports them. A test should pin the search branch forwarding its key with true, and the progress loop still skipping a report when the player, item id or media source id is missing. It should also confirm that the settings edits still reach the context's DataStore.